The provider factories in our DI integration modules import Factory, Provider and the null-check helper from injection, inject, preconditions and checks packages. These are inconsistent with each other and not the packages the DI framework itself provides. The factories should use Dagger's own internal types so they line up with the rest of the dependency graph.

This factory returns the calibration merge state storage. It imports Factory and Provider from an injection package and NullCheck from a preconditions package. Other factories, such as the delete-account and intro ones, take theirs from checks and inject packages instead. This factory calls the module's companion on every call and runs checkNotNullFromProvides before returning the storage, so the factory classes depend on Factory and Provider and the null check depends on the helper class. Dagger already ships all of these under dagger.internal, with Preconditions providing checkNotNullFromProvides. I'm pointing the imports there rather than unifying on one of the existing local packages, because the generated-style factories belong with the framework they plug into.

The method body keeps its order: ask the companion, check, then return. Only the class name at the call site changes, from NullCheck to Preconditions. The sibling factories for measurements, the device database, the DAO, the foreground runners and push notifications need the same swap. It is probably worth checking whether anything else still references the old packages before removing them. A compile of the module is the main check. A small test could confirm that a null from the companion still throws instead of being returned.